ListItem no longer builds or restores from a Parcel cleanly now that VisibilityRule uses generated Parcelable support. Its optional visibility rule must still be read back from a Parcel, in the same wire layout, so list items survive being passed between components and restored from saved state.

ListItem's Parcel constructor reads an int presence flag. When the flag is nonzero, it builds the VisibilityRule through VisibilityRule.CREATOR. That only works while VisibilityRule declares its own companion CREATOR. VisibilityRule probably now uses @Parcelize, which generates CREATOR as a static field visible to Java but not as a Kotlin companion member, so the reference no longer resolves from Kotlin. NotificationRule is still read through its CREATOR, so it probably keeps a hand-written implementation and needs no change.

I could switch to parcel.readParcelable, but that expects a class name in the stream ahead of the payload. I should check that writeToParcel still writes the flag followed directly by the rule's own writeToParcel. If it does, readParcelable would misalign every field after the rule. Looking up the generated creator for VisibilityRule through kotlinx.parcelize keeps the byte layout unchanged.

A test should round-trip a ListItem both with and without a visibility rule. It should then confirm that the fields after it still come back intact: the notification rule, the OnboardSequence and the boolean.